Report text containing an ampersand is mangled: encodeSpecialCharacters turns "&" into "&#38;#38;", so generated HTML reports show "&#38;" literally instead of "&". For example, "Retrieving all window & names" renders wrong. Each ampersand should be encoded exactly once so that the reports read correctly.

Today encodeSpecialCharacters in JalbenixFrameWork replaces "&" with "&#38;" twice in a row. The second pass hits the ampersand that the first pass just produced, so "a&b" becomes "a&#38;#38;b". Decoding then gives back only "a&#38;b" rather than the original text. The existing tests have locked in that broken output. UtilitiesTest expects the double-encoded string and a round trip that still contains "&#38;". ReportsTest looks for "window &#38; names" in the rendered report.

The fix is to drop the duplicate replacement and keep the single one at the top. It has to stay first, because every later step emits references that begin with "&". The doc comment already says the later steps never touch "&", "#", digits or ";". I'll change "ampersand ones" to "ampersand one" so it matches. The tests then need to pin the single encoding "a&#38;b&#160;&#60;c&#62;&#46;", a clean round trip back to "a&b <c>.", and a report that contains a literal "window & names".